In the forgot-password screen, the click handler stores the entered email in a variable called `x`, and the validation helper names its parameter `password` even though it checks an email. The names mislead readers, so the code should say plainly that it handles an email, with behaviour unchanged.

Right now the `sendUsername` click listener reads the `username` field, trims leading and trailing characters at or below space, and stores the result in `x`. It then passes `x` to `isValid` and, if the check passes, to `presenter.sendUsername`; otherwise it shows the "EMAIL_NOT_VALID" snackbar. `isValid` takes a parameter named `password` but only runs `Pattern.matches(EMAIL_REGEX, ...)` on it. Someone reading that could think a password is being checked against an email pattern, or suspect a mix-up between fields.

I'll rename the local to `email` and the `isValid` parameter to `email`. This is purely a rename. The trimming, the regex, the snackbar key and the presenter call all stay as they are. I'm not renaming the view ids or the presenter's `sendUsername`, since those names reach beyond this file. No new test is needed. Existing behaviour, such as an entry with surrounding whitespace that matches `EMAIL_REGEX` still being accepted, should keep passing.